The physical stock replenishment test launches the dealer app's home screen with a block of boilerplate: it registers the Picasso content provider, stubs the menu/news endpoint, builds ControllerActivity and waits for the expandable menu adapter. This setup is probably repeated in other tests. A test should be able to get a ready home screen in one step so this knowledge lives in one place.

Right now theReplenishmentListingEditsAnItemsMinimum does all of the home-screen setup itself. It calls Robolectric.setupContentProvider(PicassoProvider.class), answers GET on "/erp/new/menues/news/event" with an empty menu and newsEvents payload, builds and sets up ControllerActivity, and then idles the fake server until the ExpandableListView with id expandableListView has an adapter. Only after that does it call callNavigationMethod. None of this is about physical stock. It is the cost of getting the home activity into a usable state, and other tests that navigate from the home menu probably repeat it. I am replacing it with a call to HomeMenu.home(server), which returns the ready ControllerActivity, from the com.erp.sheelafoam.newdealerapp package. I still need to check that HomeMenu exists there and does the same provider registration, stub, build and adapter wait. If it is missing, I have to create it.

With the setup gone, the ExpandableListView and PicassoProvider imports are no longer used in this file, so they go. The HomeMenu import comes in. The stock and replenishment answers stay registered before the home call. The rest of the test does not change: it takes the next started intent, builds LaminatorPhysicalStockActivity and edits the minimum. So it should pass exactly as before, which is the check that the shared helper reproduces the old setup faithfully.